The lesson list screen compares the app store identifier against the bare numbers 0, 1 and 2. It also sets row dimming with the bare alpha values 255 and 100. Readers have to guess which store each number means, and the alpha levels can drift from the rest of the app. I want every store check on this screen to use the named store identifiers, and the lock dimming levels to come from the app's shared settings. Nothing visible should change: the more-apps header, the rate and buy lock icons, the dimming and the lesson opening must all behave as they do now.

Right now the abstract lesson-list activity decides several things from the raw value of appStoreID. The more-apps header shows only when appStoreID is not 2, amazonVersion is false and url_moreapps is not empty. When the user declines the rate prompt, the lesson still opens unless appStoreID is 2. The rate lock icon appears in the row adapter only when appStoreID is 2 and the lesson is locked. showMoreApps opens the in-app list for 0 or 1, calls mtools.openMoreApps("MyApps") for 2, and does nothing for anything else. The adapter starts each row at alpha 255 and drops it to 100 for a visible rate lock or for any buy lock.

None of this is broken. The trouble is that 0, 1 and 2 only mean none, Google and Amazon if you already know the mapping. The comments repeat the numbers instead of explaining them. AppRatingHelper is already imported here, and it is the natural home for the store identifiers, so I will compare against AppRatingHelper.APPSTORE_NONE, APPSTORE_GOOGLE and APPSTORE_AMAZON. I still need to confirm that those constants exist there and hold exactly 0, 1 and 2. If any of them differs, swapping the literals would quietly change which store sees the header or the lock icon. I will update the comments to use the same names.

For the alpha levels, I will pull them from GLOBAL in com.garvovel.dhvme, which already holds shared constants such as nameNoMedia. I will use alfaOff for the undimmed level and alfaOn for the dimmed one. I need to make sure those two fields exist, are public static, and equal 255 and 100. GLOBAL is currently package-private, and this activity has to import it from outside its own package, so the class has to become public. The other option is to add local constants to this activity. That keeps the values private to one screen, and the point is for other screens that dim rows to share one source. The comment about alpha 100 of 255 still describes the resulting values, so it can stay.

I am deliberately not touching the logic itself. The non-short-circuit & in the header condition and in the rate-lock check stays as it is, because both sides are plain booleans with no side effects. The ordering in showMoreApps also stays: first excluding NONE and GOOGLE, then checking for AMAZON. This is a naming cleanup, so the conditions must read the same once the names are substituted in.

There are two edge cases. First, an appStoreID outside 0 to 2 must still do nothing in showMoreApps. It should still show the header, as long as amazonVersion is false and the URL is set. Second, a LOCK_RATE row whose store is not Amazon, or that is unlocked, keeps the starting alpha and hides the icon. Both fall out of the unchanged structure as long as the constant values match. Other files that compare appStoreID to bare numbers probably deserve the same treatment, but I will check them separately rather than assume.

A test should fix the behaviour for each store value 0, 1, 2 and one out-of-range value. It should check whether the header is shown, whether declining the rate prompt opens the lesson, and whether the rate lock icon is visible. It should also check that locked rate and buy rows get alpha 100 while other rows get 255. The build should also confirm that GLOBAL resolves from this package once it is public.